On the choose-book screen the loading overlay stays up even after the list of enabled books arrives, so the grade buttons cannot be used. Also, saving with no grade selected sends an update for an empty grade. Both should stop: the overlay should clear and an empty save should send nothing.

When the book list request (code 125) comes back, the handler stores the list and sets up which buttons are enabled or selected. Nothing hides loadingView there, so the overlay probably stays visible until the screen is closed. The fix is to call loadingView.hideLoading() first in that case. The test waits for rl_loading to become GONE, so it depends on this. The reload listener shows the loading view again before it re-requests 125, so this same hide call also covers the retry path.

In the save handler, request 15 is sent whenever grade or volume differs from the saved values. If the list came back null, no button is selected, and selectedGrade is probably still 0. That counts as "different", so "0" is sent as grade_id. I'll add a selectedGrade != 0 guard so an empty selection behaves like an unchanged one. It probably then goes down the path that just closes the screen, though I still need to confirm what that branch does. The tests should check that saving a new grade finishes the activity and updates the user, and that saving an unchanged selection sends nothing.